Search paging is broken. A new search sends the number of results already loaded, so a fresh query can skip its first page. Scrolling for more sends zero, so it keeps refetching the start. Also, opening the search screen with a query from an intent shows the history panel over the results. A new search should start at the first page, scrolling should continue from where the list ends, and intent searches should show their results.

Right now performSearch sends loadedCount as results.size(). That is meant for a new query, so a second search typed after twenty results would ask the server to skip twenty. The scroll listeners have the opposite problem. SearchScrollListener, and the similar FindFriendsScrollListener, always send loadedCount 0, so every "load more" fetches the first page again. The fix is to swap them. performSearch always sends 0, and the scroll listeners send the current count: search.results.size() for search and foundUsers.size() for find-friends. I also update the performSearch doc comment to describe this.

Separately, onCreate ends with showRecentSearches(true). That runs after any intent text has been set and a search started, so it hides layoutContent. I make it depend on whether searchInput is empty, so the history panel only appears when there is no query.

Tests should check three things: a fresh search sends loadedCount 0, a scroll request sends the loaded count, and an intent-started search keeps its results visible.